The gift-bag detail result model still extends the old in-house tree node type. It cannot be fed to the BaseRecyclerViewAdapterHelper node-based adapters the gift list is moving to. It should be usable there as a proper node, keeping its fixed type and current-page behaviour.

GiftShowDetailResult currently subclasses unnamed.TreeNode and overrides childNode as MutableList<TreeNode>?, set to null. It also reports a fixed item type, 101, and nowPage picks the first entry of pageList whose isNowPage() is true. To plug it into the library's node adapter, it has to extend com.chad.library.adapter.base.entity.node.BaseNode. The childNode override must change its element type to BaseNode to match. I keep it null because this result has no child nodes. The fixed type and the nowPage lookup stay as they are.

GiftDetailPage probably moves to the same base in another file. Its current-page check looks like it becomes a Kotlin property. If so, the call here changes from isNowPage() to isNowPage, and I should check that file. Other TreeNode users and the adapter need a look too. A test should pin down that nowPage still resolves the first current page. It should also cover the -1 result when no page is current, and check that childNode stays null.